The overdraft limit reduce factory in the lines-of-credit use case package imports `inject.Factory` and `inject.Provider2`. These are not the standard dependency-injection types the rest of the graph is meant to use, and other generated factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. The factory needs to depend on those standard types, with the same constructor, `create` method and `get` behaviour, so that it fits alongside the other factories and no nonstandard injection package is needed.

Right now `OverdraftLimitReduceModelImpl_Factory` implements `Factory<OverdraftLimitReduceModelImpl>` from the `inject` package. It keeps two `Provider2` fields, one for `OverdraftReduceRepository` and one for `OverdraftLimitReduceMapper`. Both the constructor and the static `create` take those `Provider2` types. Sibling factories are moving onto the `dagger.internal` types, including `OverdraftModelImpl_Factory` in this same package and the card visual, investing simulator and buy-now-pay-later factories. They use `inject`, `injection` or the unclear `Wc` package. So this file would be left on a type family the others no longer share, and wiring between them would probably not line up.

The fix is a straight type substitution. I swap the two imports, and `Provider2` becomes `Provider` in the fields, the constructor parameters and the `create` parameters. `get()` still calls `.get()` on each provider, so I don't touch its body. The doc comments and the field and parameter names also stay as they are. I considered keeping `Provider2` as an adapter over the standard provider. But that keeps the odd type alive and breaks the pattern the other files follow, so I'm not doing it.

Callers of `create` or the constructor now have to pass `dagger.internal.Provider` instances. Any component or module code that builds this factory probably needs a look to make sure it already hands over those types. A test should build the factory through `create` with two stub providers and check that `get()` returns a model built from whatever those providers supply. It should also check that a second `get()` asks the providers again rather than reusing earlier instances.